The event calls in the view-image button pass bare integers (153, 104, 106) as event types. A reader has to look elsewhere to learn that 104 shows a message and 106 starts the working screen. Other buttons and the game state manager have the same problem. The goal is for these calls to name the event they send, so that senders and the transitions that handle them read clearly and stay in step.

In BottomButtonView, onPress sends event type 106 with m_hOnViewRunner and a 0.0875f delay. The runner's success callback sends 153 with no payload. Its error callback sends 104 with m_hMessageData set to (0, sErrorMsg, 21). The game state manager registers transitions against the same bare numbers: 104 goes to the show-message state and 106 to the working state, both from the wildcard. Nothing in the sender ties these literals to those transitions except a matching number. A typo would compile fine and quietly route to the wrong state.

I'll import Event and use its named constants: TYPE_VIEW_IMAGE for the success event, TYPE_SHOW_MESSAGE for errors, and TYPE_WORK for the press. This matches the names the sibling buttons and the transition table switch to. Keeping the call through EventFactory.c lets the rename happen without changing how events are built. Payloads, delays and the Tracker call stay exactly as they are.

I still need to check that each constant equals the number it replaces, because otherwise behaviour shifts. The stale comment that cites "104" and "153" should probably be reworded to use the constant names. A test should pin that pressing the button emits the working event and that each callback emits the event the transitions expect.